Several Android version checks in ForegroundAppMonitor compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release each number means. They should read as named API levels across the codebase, with behaviour unchanged, so version gates are easier to review and keep up.

ForegroundAppMonitor gates its usage-stats path on Build.VERSION.SDK_INT >= 21 in two places. The first is the method that looks back four hours for the last used package. The second is getLastUsedPackage itself, where the check sits alongside NetworkChecker.hasUsageAccess. The value 21 is Lollipop, the level where UsageStatsManager became available. That fact is implicit today. I want both checks to use Build.VERSION_CODES.LOLLIPOP, which is the same integer, so the logic stays identical. That includes the existing path where a null from getLastUsedPackage becomes an empty string.

I'm replacing magic numbers with the SDK's own constants rather than adding project helpers. The framework names already document the intent and lint understands them. I keep >= and the operands in their current order so every boundary stays the same. This is part of a wider cleanup. The same substitution goes into other gates in the project, such as the 18–24 and below-26 checks in the services. Other call sites still need a look for leftover literals. Since the compiled values are equal, no new test is needed. Existing behaviour on API 20 versus 21 devices should simply still hold.